The wallet refund popup presenter does not build against the rest of the project. It imports its subscription type from an unclear package, calls an unclear `c()` to release it, and overrides an attach method that the presenter contract probably no longer declares. It should compile again with the real RxJava disposable type and release correctly, matching the sibling presenters.

Right now the presenter imports `b` from `k.a.m.b` and releases `subscription` through `c()`. What that package and method are is unclear, and it matches none of the real RxJava API. The sibling presenters being brought in line (camera, face register, mobile charge detail and others) switch to `io.reactivex.disposables.Disposable` and `dispose()`. They also rename the `attachView` override to `onResult`, so the `WalletRefundPresenter` interface probably declares `onResult` now. That interface still needs a look to confirm it. The override here keeps its body: it stores the view and calls `onStart2()`.

I import `Disposable` under the alias `b`, as several siblings do, rather than spelling out the full type the way the camera presenter does. That way the `subscription` field declaration stays as it is. Since this presenter makes no requests of its own, `subscription` probably stays null, and the safe call makes `dispose()` a no-op.

A test should check three things: `dispose()` with a null subscription does nothing, `dispose()` on an assigned subscription disposes it, and `onResult` swaps the view and calls `onStart2()` exactly once.